Two unrelated interfaces share the name LocationInfo. One receives a loaded Typeface from FontLoader.loadFontFamily, the other is a generic one-argument event handler. Neither has anything to do with location, so call sites are confusing. Each should get a name that says what it actually does.

Today FontLoader.loadFontFamily takes a LocationInfo from app.location as its callback. That interface extends n6.l_2, a one-argument function, and its default deliver(Typeface) just forwards to h. The name suggests location data, but it only ever carries a typeface to callers such as StampLayout.setFormattedText, where the lambda sets the preview text's typeface. A second LocationInfo in app.functions declares handleEvent(Object). The gallery handlers, observers, ControllerClassNameMapper, SuspendFunctionRef and the location-result path in DispatchWrapper all implement or hold it. Two types with the same simple name and different meanings make imports easy to mix up.

I'm renaming rather than merging them because their contracts differ: one extends n6.l_2 with a deliver default, the other declares handleEvent. The typeface one becomes TypefaceReceiver in app.location, so FontLoader's import and parameter type change along with it. The handler becomes EventCallback. Behaviour stays identical, so the main check is that everything compiles. I'll also search for any remaining LocationInfo references, including Kotlin SAM lambdas, and for doc comments that mention the old name.